The main screen no longer fits the app's reworked utility layer. It still calls the old status-bar, preferences, user-config, activity-stack and ad helpers. It also uses the lucky-draw dialog's old accessor and the view pager's old binding name. Separately, the update observer can receive an empty update and should then show nothing. The main screen's open-app ad should follow the same rule as the splash screen and the foreground-resume path: it shows to non-VIP users and is skipped for everyone else. Launch counting, the lucky-draw behaviour and tab navigation must stay as they are.

Today `MainActivity` reaches into several helpers that are being consolidated. `ImmersionBarHelper` sets up the bars. `AppPreferences` keeps the launch count and an open-app-ad switch. `UserConfig` gives the user id and the ad flag. `ActivityStackManager` reports the top activity, and `AdManager.adOpenApp` shows the open-app ad. The splash screen is already moving to `StatusBarUtils`, `WallpaperStore`, `VipManager` and `OpenAdManager.get()`, so the main screen has to follow or the two screens disagree. I also need to check every other caller of the old names before they go away.

The ad gate is where behaviour really changes. `showOpenAppAd` currently needs both `AppPreferences.isOpenAppAdEnabled()` and `UserConfig.isAdEnabled()`. The splash check now uses `WallpaperStore.isEnabled()`, which is the privacy-agreement flag, together with `VipManager.isAdEnabled()`. `OpenAdManager.show` checks `VipManager.isAdEnabled()` again itself. I could look for a `WallpaperStore` counterpart of the old per-feature switch, but the open-app ad is meant to depend on VIP status alone. So the main-screen gate becomes just `VipManager.isAdEnabled()`, and I'll update the comment to say so. Checking in the activity is still worthwhile: the early return means no coroutine is launched at all for VIP users. The `ActivityTracker.currentActivity() is BaseActivity` check remains, so the ad still only shows over one of our own screens. One difference follows from `OpenAdManager.show`: when nothing is loaded yet, it starts a load and shows nothing. The main screen can therefore come up without an ad on a cold start. That matches how the resume observer already behaves.

The update observer changes because `updateData` now appears to deliver a nullable value. Passing null into `UpdateChargingWallpaperDialog.newInstance` would either fail to compile or build a broken dialog. Returning early from the observer with `return@observe` is the smallest guard. It also means a cleared value shows nothing, which is what I want.

The rest are renames with no change in behaviour. `LuckyDrawDialog` exposes `instance` as a property now, in place of `getInstance()`. The `isAdded` check before `show` has to stay, because the dialog is one shared instance and showing it while it is already added throws. The binding field becomes `viewPager`. The offscreen limit of 4, disabled swiping, `MainPageAdapter` and the `MainViewPager2Delegate` attachment all carry over unchanged. The jump to index 1 without animation for the charging-wallpaper tab also stays. That index depends on the adapter's page order, so it only stays correct while the order does.

The launch counting keeps its exact arithmetic and only moves from `AppPreferences` to `WallpaperStore`. The count is read, incremented, and saved only while the new value is at most 6. The prompt fires when the stored value equals 5. So a stored 4 becomes 5 and shows `LaunchPromptDialog`, while a stored 6 computes 7 and saves nothing. I need to confirm that `WallpaperStore` reads the same stored key as before. If it doesn't, existing users restart from zero and would see the prompt again.

Tests should fix several behaviours. `showOpenAppAd` must launch nothing when `VipManager.isAdEnabled()` is false. The update observer must ignore a null value and show the dialog for a real one. The launch-count rules must hold for stored values 4, 5 and 6. The lucky-draw dialog must not be shown twice when the event repeats. The charging-wallpaper event must select page 1 of the pager.